The keep-alive setup only covers the new patrol module. When a user starts a patrol in the older module, either with a recorded track or without one, no keep-alive service is started. Android can then kill the app in the background and tracking or location reporting stops partway through. Both kinds of older patrol should get their keep-alive service when the patrol starts, and lose it when the patrol ends. After logout, the old patrol callbacks should no longer fire, and logging back in should set everything up fresh.

Right now `KeepManager.init()` calls only `registerPatrolListener()`. That hooks the new-module `PatrolServiceListener` and starts or stops `PatrolLocationService`. The older module has its own `PatrolServiceListener` in `com.pelbelix.patrol.patrol.service.patrol`. It holds an `OnPatrolLifeListener` for track patrols and an `OnPatrolNoTrackLifeListener` for no-track patrols. Nothing in `KeepManager` ever sets those two, so older patrols run with no foreground keep-alive. That class also has no public setters for the two fields, so I need to add `setLifeListener` and `setNoTrackListener` there first.

In `init()` I will register both listeners next to the existing one. Their `start()` launches `KeepPatrolAccessibilityService` or `KeepNoTrackPatrolAccessibilityService`, and their `stop()` calls `stopService` on the same class. Both listener classes are named `PatrolServiceListener`, so I will use the fully qualified name for the older one instead of an alias or an import.

Starting the services needs care. `start()` may fire more than once, for example on resume or restore. I will skip the start when `ServiceUtils.isServiceRunning` already reports the service as running. On API 26 and above it has to go through `startForegroundService`, and below that through `startService`. This only works if both keep services call `startForeground` quickly in their own start code, and I still need to check that they do.

Logout is the other gap. `KeepManager` is a singleton, so all three listeners stay attached after the user leaves. I will add a static `release()` that sets the new-module listener and both older-module listeners to null and clears `instance`. The next `getInstance()` then runs `init()` again for the new user. `MainActivity` will call `KeepManager.getInstance()` and `keepAliveIfPatrolling()`, so registration happens once the main screen is up.

Tests should check three things. Firing start on either older listener starts the matching service exactly once, even on repeated calls. Firing stop stops that service. After `release()`, all three listeners are null, and a new `getInstance()` registers them again.